Our app-run test harness cannot faithfully cover the inactivity logout. Its text check only looks at the activity window, so tests have to reach into the shadow alert dialog to read a dialog's message. Screen changes also run in the wrong order: the new screen comes up before the old one pauses. And when the app returns to an open single-top screen with CLEAR_TOP, the harness builds a second copy instead of handing the existing one the intent. I want a test showing that an idle session sends the user back to login, logs them out and shows the inactivity message.

Right now `shows(text)` searches only the current activity's decor view. `click(text)` already falls back to the latest showing dialog from `ShadowDialog`. So a test can click "Ok" in a dialog but cannot assert what the dialog says. The speed-bump and closed-link checks cast `ShadowAlertDialog.getLatestDialog()` for that reason. `show(intent)` always calls `Robolectric.buildActivity(type, intent).setup()` and adds the result to `OPEN`. Only after that does it pause and stop the previous screen, and destroy it too when it is finishing.

That order is wrong on two counts. On a device the screen in front pauses first, then the new one is created and resumed, and only then does the old one stop. Anything that hands state over between onPause and onResume sees events in the wrong sequence under the harness. The session idle timer is probably one of these. The inactivity path probably returns to the login screen with CLEAR_TOP, and that screen is declared single-top. Android then closes everything above the existing instance and delivers onNewIntent to it. The harness instead stacks a fresh login activity on top, so the test would not be exercising what users actually see.

I will pause the previous screen first, then bring up the target, then stop or destroy the previous one. To find an existing instance, I need a record of the screens this run started, in order. `OPEN` is a static collection that is cleared for cleanup, so it does not work as a per-run task. I will keep a separate list for that. The reuse only applies when the intent carries `FLAG_ACTIVITY_CLEAR_TOP` and the component's `launchMode`, read through the package manager, is `LAUNCH_SINGLE_TOP`. I will not treat every CLEAR_TOP as reuse. A standard-mode target is recreated by Android, and faking reuse there would hide differences. I search the list from the top for a live instance of the same class. If one is found, every live screen above it except the previous one is destroyed, and the reused controller gets `newIntent(intent)`, `restart()` and `resume()`, since it had been stopped. Otherwise the old path runs and the new controller also joins the task list.

Some cases need guards. The previous screen may already be destroyed, so pausing and stopping it must be skipped then. When clearing screens above the target, I leave `previous` out, because the normal tail stops it, or stops and destroys it if it is finishing. I also skip anything already destroyed.

For `shows`, I will pull the activity-then-dialog lookup out of `click` into one private helper that both methods use. The two methods then agree on what is "on screen". The two existing dialog assertions become plain `run.shows(...)` calls.

The new test logs in, dispatches one touch on the home screen and idles the main looper for six minutes. Then it settles the run and asserts four things: the current activity is `LoginActivity`, the session is logged out, the old token now gets 401 on accounts, and the screen shows `R.string.AlertMessage_InActivity`. For the looper idle to actually expire the session, `SessionTimer` has to count idle time on `SystemClock.elapsedRealtime()`. That is the clock Robolectric advances. Wall-clock moments from callers are mapped onto it by the same distance back, and that change lands alongside this one.